RemoteProxy reports every failure of its delegate as InitializationException. That is misleading: a failed setVisible, getView, getRenderer or getPresenter call, or a result that is not a View, has nothing to do with initialization. Callers and logs should see a checked exception type whose name says the delegate call failed and was wrapped. Callers should still handle just one checked type.

Right now each public method of RemoteProxy (getView, setVisible, getRenderer, getPresenter) catches any Throwable from the delegate and rethrows it as InitializationException. That includes runtime errors and the ClassCastException when getView's unwrapped result is not a View. The behaviour is right: one checked type, cause kept. The name is wrong, because most of these failures happen long after initialization. I want the same single-type contract under a name that means "a delegate failure, wrapped". That name is WrappedException. I could add a second exception type per method or catch only specific exceptions, but that would break the class promise that callers handle one checked type. So I keep the catch-all and change only the thrown type, the throws clauses and both comments that name it.

The new exception class has to exist with a Throwable-taking constructor. It should also be checked, as InitializationException is now. Every caller that catches or declares InitializationException for these methods needs updating, and I still need to look at whether InitializationException is used anywhere else before touching it. A test should make the delegate throw a RuntimeException, and separately return a non-View from getView. It should assert that WrappedException comes out with the original throwable as its cause.